The camera callback in MjpegView is named onCameraTakedPicture, which is ungrammatical. Related names elsewhere have similar slips: a handler message constant, a "Data" for "Date" in a timestamp helper, and a "date" parameter that holds file data. Rename these to correct English so the code reads clearly and is easier to search. Behaviour must not change.

The CameraCallback interface in MjpegView declares onCameraTakedPicture. The frame loop calls it through the static mCallback after WeFile.saveBitmap stores a picture, if that picture falls within 1000 ms of tmTakePicture. PreviewPictureAdapter also calls it after deleting the first picture leaves files behind. MainActivity implements it by posting MSG_ON_TAKED_PICTURE with a 500 ms delay. Because this is an interface method, I rename the declaration, every call site and the implementation together, or the build breaks. MainActivity's @Override helps here: the compiler flags any implementation I miss. I'm not adding a deprecated old name alongside the new one, since MjpegView's callback is probably only implemented inside this app. I still need to search the project for other implementers or callers.

In the same pass I fix the other slips. MSG_ON_TAKED_PICTURE becomes MSG_ON_TOOK_PICTURE, and its value stays 10. getNowDataTimeLongStr becomes getNowDateTimeLongStr, and its callers still need checking. WeFile.writeFile's parameter "date" becomes "data"; it is only a parameter, so callers are unaffected. No logic changes, so the real test is a clean compile. A manual check should confirm that taking a picture still updates MainActivity after the delay.